Several comments in the want-to-buy list screen refer to methods by short names like ArmsUtils.i, C2 and ArmsUtils.t0. These don't match anything a reader can find in the code around them, so the comments mislead. They should name the methods the code really calls, as has been done in other activities, so the explanations can be checked against the code.

Three comments in this activity are affected. The toolbar-fade note describes the alpha threshold as ArmsUtils.i(this, 50). The javadoc on setStatusBarLightIcons says it differs from setStatusBarDarkIcons only in the argument passed to C2. The showStatusDetail note says non-"208" codes pass msg to ArmsUtils.t0. The behaviour they describe is fine. Only the identifiers are unclear. The same kind of cleanup in the other activities maps them to ArmsUtils.dip2px, ArmsUtils.makeText and the ImmersionBar chain. So I'll rename them here to dip2px, statusBarDarkFont and makeText. Before that, I still need to confirm that the listener, the ImmersionBar chain and the else branch really call those methods.

This touches only comments. Code and control flow stay as they are, and there is nothing to test at runtime beyond a build. I'll keep the existing wording and worked example, the 40*255/100 = 102 arithmetic, and change only the method names. That keeps the scope clear. Other files with the same stale names probably need the same pass. I'll search the project for leftovers such as a_2 or L0.